The editor test for saving (saveWritesTheFilteredPngAndHandsItsUriToTheCropScreen) assumes the saved image lands at a fixed media store address, EXTERNAL_CONTENT_URI with "/1" appended, and pre-registers an output stream there. That makes the test depend on how the store picks row ids rather than on what the editor really does. The test should instead follow whatever Uri the editor passes to the crop screen. It should confirm that the image at that Uri decodes to the filtered picture, so the test checks behaviour, not an assumed id.

Right now the test builds a Uri by hand from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". It registers a ByteArrayOutputStream for that Uri on the ShadowContentResolver, decodes those bytes to compare the centre pixel with the editor's, and then asserts that the crop intent's data equals that same Uri. The test passes only if the insert happens to return exactly that id. If the resolver hands out a different id, the bytes go somewhere else and the test breaks even though the editor works.

I'd rather not guess the id at all. The crop intent from getNextStartedActivity already carries the real Uri. I can open it with the editor's ContentResolver via openInputStream, decode it with BitmapFactory.decodeStream, and compare centre pixels. That checks both things at once: the Uri handed to ACTION_CROP_AND_SET_WALLPAPER points at real content, and that content is the filtered PNG. The pre-registered stream, the hand-built Uri and the ByteArrayOutputStream import all go away. The comment about the media store becomes just about the cropper. The shadow resolver still stays, because it is still used to read the inserted ContentValues.

The read needs try-with-resources so the stream is closed. openInputStream throws IOException, so I wrap that in an AssertionError, which keeps the test method free of a throws clause. The checks on RELATIVE_PATH, MIME_TYPE and the DISPLAY_NAME pattern stay as they are. One thing to watch is whether Robolectric's resolver actually serves back what the editor wrote to the inserted Uri. If it doesn't, decodeStream returns null and the test fails loudly rather than passing silently.